The method in AccountBindingModel that processes account binding data always returns the first entry of mainRegionList. The card it actually shows can be a different entry. On ROM 15 and later it is picked by priority, or kept as the card already showing. On older ROMs the norsabex entry can be preferred. Callers that use the return value therefore get an info that does not match the displayed card. The method should return the binding info that ends up being shown, so callers stay consistent with the UI.

Right now the method chooses which binding to display in two ways. On ROM 15 and later it calls pickBestInfo over mainRegionList. If a card is already showing, selectLowerPriority then decides between that card and the new pick, and the winner stays or replaces it. On older ROMs it prefers the entry at umeIndex when NorsabexUtils reports norsabex support and umeIndex is non-negative, and otherwise takes index 0. Whatever happens, the method ends by returning mainRegionList.get(0). So the return value only matches the display by accident. That is the bug.

I want to track the chosen info in a local, shownInfo, as the decision is made. I start it at mainRegionList.get(0) so any path I don't touch keeps today's behaviour. On the new-ROM path I set it to finallyShowBindingInfo after pickBestInfo. When there is a showing card, I overwrite it with selectedInfo, because that is the card left on screen whether or not the cpIds differ. On the old-ROM path I use the same ternary the code already uses to pick the card for findBindCard. Recomputing the norsabex condition there is slightly redundant, but it is cheap and mirrors the existing expression. Pulling it into a shared variable would be a bigger restructure than I need. One edge case: if addCardIfAbsent returns false I still report finallyShowBindingInfo. Whether that is right depends on what callers expect, so I should check the callers. I also have to confirm they don't depend on index 0 specifically.

A test should cover three cases. On ROM 15 or later with no showing card, the return equals pickBestInfo's result. With a showing card whose priority wins, the return is the showing info. On older ROMs with norsabex supported and umeIndex at least 0, the return is the entry at umeIndex, not index 0.